The Gaia equalizer provider builds its device reads inside inline lambdas: the request for each piece of music-processing info, the chaining from band count to bands to presets, and the rule that turns the raw EQ state plus the active preset into ON or OFF. None of these steps can be reached on their own, so the callback classes under app/eq/callback would have to copy them and risk drifting from the provider. Each step should be callable from outside the class on its own, taking the provider as an argument, while every public EQ method behaves exactly as it does today.

Right now `getActivePreset` and `getPresets` both start from `getCustomBandsCount`, feed the count into `getCustomBands`, and then call `getSelectedPreset` or `getAllPresets` with the bands. That order is fixed: the count sizes the bands request, and the preset subscribers need the bands. `getEQState` reads `getEqualizerState`, then `getActivePreset`, and maps to `State.ON` only when the preset name is not "FLAT" (case-insensitive) and the raw state is not `State.OFF`. Otherwise it maps to `State.OFF`. The four leaf reads each wrap a `Single.create` whose body calls `qcommManager.executeRequest` with a `GaiaGetMusicProcessingInfoRequest` for one `MusicProcessingInfo` value and the matching subscriber. Each is bounded by `singleTimeoutFallback` at 1500L with a timeout message, though the two preset reads share the same message.

The problem is reach, not correctness. All of this logic lives in lambdas, so nothing outside the class can call one step by itself. The callback adapters in app/eq/callback (ProviderRequest, ProviderListRequest, ProviderFunction) need to call these steps. The only current option is to duplicate request construction and the FLAT rule, and duplication is how the two drift apart.

I'll lift each lambda body into a `@JvmStatic` function in a companion object that takes the `GaiaEqDataProvider` as its first argument. That keeps them plain static entry points that the callback adapters can reach without holding a bound lambda. The instance methods then call these functions with `this`, so there is one implementation. I could make the private helpers public instead, but that widens the provider's surface with methods that exist only as plumbing. It also doesn't help with the leaf request bodies, which take the emitter and sit inside `Single.create`. Since the companion is nested in the class, it can still use `qcommManager`, `getCustomBands`, `getSelectedPreset` and `getAllPresets` through the passed-in provider without changing their visibility. The two-level chain gets its own helpers (`fetchActivePreset`, `fetchPresets`), and the per-bands step gets thin forwarders, so each stage of the flatMap is addressable. This needs `SingleEmitter` imported.

The timeouts have to stay where they are. Only the body inside `Single.create` moves, so `singleTimeoutFallback`, the 1500L bound, the scheduler and each message string stay in the private instance methods. A caller that invokes a request function directly gets no timeout, which is what a callback that manages its own emitter probably expects. I still need to check that the callback classes don't rely on one. The ordering comment stays accurate because the extracted chain still runs count, then bands, then preset. The EQ-state rule has to keep the exact condition: the case-insensitive "FLAT" check and `state != State.OFF`, with everything else mapping to OFF.

Other things to do: the callback classes in app/eq/callback need to point at these functions. Some sibling providers get the same treatment, and I'll keep the naming consistent with them. The subscribers (`GaiaGetBandsCountSubscriber`, `GaiaEqStateSubscriber`, `GaiaGetSelectedPresetSubscriber`, `GaiaGetPresetsSubscriber`) get the same arguments as before, so they need no change.

Tests should pin down that each request function issues the right `MusicProcessingInfo` (USER_SET_BANDS_NUMBER, EQ_STATE, SELECTED_SET, AVAILABLE_PRE_SETS) with the matching subscriber. They should check that `getActivePreset` and `getPresets` still run band count before bands before presets. For `getEQState`, they should cover a non-FLAT preset with state ON giving ON, a "flat" preset in any case giving OFF, and a raw OFF giving OFF whatever the preset. Finally, a device that never replies should still fail after the 1500 ms bound with the same message as before.